The recent-search DAO cannot be built against greenDAO as the app uses it. It extends and overrides types and methods with unclear one-letter names, such as a_2, f, a and c, that do not match the library's public API. Saving, loading and updating recent searches through the DAO session therefore does not work. The DAO should extend the library's standard base class and implement every method that base class requires. Records must still map to the RECENT_SEARCH table exactly as before, with the same columns, constraints and key handling, so stored searches keep working.

RecentSearchDao maps RecentSearch to the RECENT_SEARCH table, which has an INTEGER PRIMARY KEY "_id" and a UNIQUE "TEXT" column. The mapping logic itself looks right. Ids and texts bind at statement indexes 1 and 2 and are skipped when null. readKey and readEntity read from cursor offset+0 and offset+1. After an insert, the rowid is copied back through setSearchId. The problem is the surrounding types and names. The class extends org.greenrobot.greendao.a_2, its properties use a class called f, the constructor takes b.a_2, and the table helpers take a.a_2 and call db.a(...). The overrides are also named a, c and d. It is unclear what these names refer to, and they do not line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. TabDao and DaoMaster have the same problem, so all of them need fixing together.

I will use the library's real names throughout. The class will extend AbstractDao<RecentSearch, Long>, and the properties will become Property instances. The constructor will take internal.DaoConfig, and createTable and dropTable will take database.Database and call execSQL. Both binding overrides become bindValues: one takes a DatabaseStatement and uses clearBindings, bindLong and bindString, and the other takes a plain SQLiteStatement. The key write-back becomes updateKeyAfterInsert, and the key getter becomes getKey. The current code also has c and d methods that only forward to readKey and readEntity. I could keep a pair of bridge methods like that, but they would just duplicate the real methods. It is cleaner to drop them and mark readKey and readEntity themselves as @Override.

Renaming alone is probably not enough. As far as I understand greenDAO's AbstractDao, it also declares abstract methods that this class never had. One is readEntity(Cursor, entity, offset), which refreshes an existing object in place. The others are hasKey and isEntityUpdateable. The in-place readEntity must follow the same ordinal order as the property comments describe, so it sets id from offset+0 and text from offset+1, with NULL read as null. hasKey is true when getSearchId is non-null. isEntityUpdateable returns true because RecentSearch exposes setters for both fields.

There are some edge cases. getKey guards against a null entity, but hasKey as I plan it does not, so a null entity passed to hasKey would throw. I should check whether the base class ever calls it with null. A null id still leaves index 1 unbound, so SQLite assigns the next rowid, and updateKeyAfterInsert stores it on the entity. The UNIQUE text constraint stays unchanged. Inserting a duplicate search text will still fail, while several NULL texts remain allowed. The createTable SQL and the column order in readEntity do not change.

Outside this file, DaoMaster must extend AbstractDaoMaster and wrap a plain SQLiteDatabase in StandardDatabase. Its helper methods become onCreate and onUpgrade, and it registers DAOs with registerDaoClass. TabDao needs the same renames. AppDaoSession constructs this DAO with a DaoConfig, so it probably needs matching changes and still needs a look. Any other code that calls the old single-letter methods on these DAOs will also need to be found and updated.

A test should insert a RecentSearch with a null id and check that getKey then returns the assigned rowid and that hasKey is true. Loading by that key should return the same text. Refreshing an existing instance through the three-argument readEntity should overwrite both fields, including setting them to null. An update should persist a changed query. Inserting the same text twice should still be rejected by the UNIQUE constraint, and two rows with null text should both insert.